The method that requests an interstitial ad in the lesson viewer screen is named `eng()`. The name says nothing about what it does, so anyone reading the SDK-initialisation callback or the ad callbacks has to open the method to understand it. The method should carry a name that describes its job. The home screen has the same method under the same name, and it should be renamed to match.

In ViewCon, `eng()` requests one interstitial. It is called from `onInitializationComplete`, after the interstitial is dismissed, and after it fails to show, where `mInterstitialAd` is set to null first. The comments around these calls already explain that reloading happens there, but the name itself gives no hint, which makes the load-and-reload cycle hard to follow. I'm renaming it to `loadInterstitialAd()` and leaving its body and every call site's logic as they are. It's a pure rename, so the timing gap where early taps find `mInterstitialAd` null stays exactly as it is.

The method is public, so I need to update every caller. HomeCon defines its own `eng()` with the same role and calls it through `HomeCon.this.eng()`, so I'm renaming it too and keeping the two screens consistent. A search for remaining `eng(` references elsewhere in the project still needs doing. No behaviour changes, so a compile is the main check. A quick test should still confirm the ad loads on start and reloads after dismissal or a show failure.